The GeoHeatMap dashboard chart in MapUtils no longer builds, because the heat-map bitmap settings it configures use property names that the settings type no longer accepts. The heat-map layer should build and render again with its current radius, three-colour gradient and sizes kept as they are.

In the GeoHeatMap branch, MapUtils creates a BitmapSettings and assigns radius = 30, cache = null, a three-colour gradient array ("#2384D5", "#005DB9", "#204866"), a size array of 50, 10, 0, and options set to GroupType.HEATMAP. It then builds gradient stops spread evenly up to 1. The settings type has probably renamed these properties to cornerRadius, colors and sizes, so the old assignments no longer compile. cache and options keep their names.

I'll rename only those three assignments and keep every value exactly as it is, so the visual result should not change. I could add compatibility aliases on BitmapSettings instead, but that would hide the rename rather than settle it. I still need to look at the rest of the project for other places that set radius, gradient or size on BitmapSettings. A test should check that the GeoHeatMap settings come out with corner radius 30, the same three colours in the same order, sizes 50, 10, 0, and the HEATMAP options.